The diary save-settings bottom sheet binds its views through `R.ViewId.*` constants. The rest of the project is moving to the standard Android `R.id.*` references, and this binding class still points at `R.ViewId`. It needs to refer to the same view ids through `R.id`, in line with the fragment's `@BindView` annotations and the other generated bindings. Until it does, the binding disagrees with the rest of the code base and will likely fail to build. Each field should keep binding to the same view and type, with the same failure message.

The binding constructor stores the target and then fills ten fields in sequence, from `flowTagsView` through `editTitle`. Each one goes through `Utils.findRequiredViewAsType`, which takes a `R.ViewId.<name>` constant, a "field '…'" description and the expected class, such as `FlowTagsView`, `JournalTextView`, `RelativeLayout`, `TextView`, `FrameLayout`, `ImageView` or `JournalEditText`. The project is switching these references from `R.ViewId` to `R.id`, and this class is one of the places still left on the old form. The fragment it serves, `DiarySaveSettingSheetFragment`, is getting the same `R.id` treatment on its `@BindView` annotations in the same pass. The `DiaryEditActivity_ViewBinding` and the `DiaryAttrPopup` view-holder binding follow the same pattern. If this file is left alone, it will reference a class that the rest of the code no longer uses.

The fix is small. I change `R.ViewId.` to `R.id.` on each of the ten lookups and leave everything else as it is: the id name, the description string, the target class and the order. I'm not adding an alias or a forwarding class for `R.ViewId`. Another layer of indirection would only keep two naming schemes alive. The binding should match whatever the annotations in the fragment say.

A few things need care. The description strings have to stay exactly as they are, because they show up in the `IllegalStateException` message when a lookup fails and they name the fields. The id names themselves do not change; `R.id.editTitle` still resolves to `editTitle`. The comment saying that `editTitle` is bound last and that order has no effect stays true, since the order is unchanged. The fragment file also switches its `UserSession` import to `app.util.UserSession`. Other bindings and any remaining `R.ViewId` users across the project probably need the same edit, and I still need to search for stragglers.

To test this, I would inflate the sheet's layout and run the binder. All ten fields should come back non-null with the expected types. I would also check that a layout missing one of these ids still fails with the same "field 'name'" message. A compile of the module is the main check, because any leftover `R.ViewId` reference would show up there.